On a feed tab whose first page comes with both topic groups and ad rows, the topic groups do not land where the server places them. A group meant for a given feed position ends up lower whenever an ad row sits above it, so the layout differs from what the server asks for. Each topic group should sit exactly at its own index, and each ad at its own configured index. A group whose position is past the end of the list should come last. Selecting the tab again must not add more ads, and later pages must stay without ads.

Today updateArticlesWithInitAds adds the page and then inserts each new GroupArticle at the smaller of its getPositionInFeed() and the list size. After that, addAds sorts the configured ad positions and inserts an AdsItem at each one that is inside the list and not already an ad. Because the ads go in after the groups, every ad placed at a lower index pushes the groups below it down one row. With an ad at 3 and a group at 5, the group ends up at 6. Sorting only the ads, lowest first, keeps the ads at their indexes, but nothing does the same for the groups.

The fix is to treat groups and ads as one set of rows to place. I collect (position, item) pairs: ads only when NewsHelper.isValidAdsId(adsId) passes, groups only when they are not already in the list. I sort the pairs by position and insert them lowest first. Then each insertion only shifts rows at or below its own index, so every row keeps the index it was given. Groups keep their old rule of clamping to the end, so a group past the end still goes last. Ads keep their old rule of being skipped when out of range or when an ad already sits there. I use android.util.Pair for the pairs. Since Collections.sort is stable and the ads are collected first, on a tie the group is inserted after the ad and takes that index.

showAds now runs the same placement with an empty group list. Its ad behaviour stays as before, so a repeated tab selection finds ads already in place and adds none. Groups that are already present are still filtered with articles.contains before they are collected. addAds goes away, and its callers switch to the new method.

A Robolectric test should pin down a full layout. It should use ads at 3, 9 and 40 and groups at 5 and 30 over twelve articles. The ads should land at 3 and 9, the early group at 5, the late group last, and the ad at 40 should be dropped. A second showAds and a next page should add no ads. A native ad id should produce a native row.